The AbraFeatureFlagSource factory has provider fields for the priority and the AbraManager but no way to build it. Nothing assigns those providers, so the injection graph can neither create the factory nor supply an AbraFeatureFlagSource. The factory needs to be constructible from both providers, like other factories.

Today the factory declares a `Provider<FeatureFlagSource.Priority>` field and a `Provider<AbraManager>` field, and `get()` passes their values to `newInstance`. No code assigns those fields. Any instance would hit a null provider in `get()`, and the graph probably has no way to obtain the factory at all. So the missing piece is construction: a public constructor taking both providers, plus a static `create` taking the same two providers and returning a new factory. That `create` entry point is probably what component code calls.

I keep the parameter order as priority first, then manager. This matches the field order and the argument order `get()` passes to `newInstance`, so component code and the factory stay consistent. I leave `get()` and `newInstance` alone. The providers are resolved lazily in `get()`, not in the constructor, so that ordering holds. Call sites that build this factory still need a look to confirm they pass both providers. A test should build the factory through `create` with stub providers and check that `get()` returns a source made from exactly those priority and manager values.